When the cart header animates between its full and expanded presentations, the header's motion progress does not follow the transition. The progress should track the move in both directions so the header animates smoothly, not jump or stay stuck.

Right now, when fromState and toState differ, the branches that set the header's motion progress only fire when fromState is null and toState is either the expanded or the full presentation. A real transition between the two presentations, where fromState is non-null, matches neither branch. The when block then does nothing, so motionLayoutHeader never gets a fractional progress during that transition. The null-origin case probably came from an assumption about how the start state is reported, and it does not hold for full-to-expanded or expanded-to-full moves.

I'll make each branch match an explicit pair: full to expanded sets progress to fractionToToAppearance, and expanded to full sets it to 1f minus that fraction. The equal-state branch stays as it is. One edge case matters: a transition with a null fromState now falls through and does nothing. I still need to check whether that case actually occurs. Tests should check the progress value at an intermediate fraction for each direction, and that equal states still update immediately.